In the privacy settings screen, the names behind the settings don't match what the three checkboxes mean. The first box behaves like auto sign-in, the second controls whether the profile is visible (the one that triggers a privacy-list update to the server), and the third controls gateway messages. But they are wired to fields called notifyOnMessage, showPresence and compressed, and the soft-key labels and title use unreadable string names. This makes the screen hard to follow and easy to break. Please make the names say what they mean, with the form's behaviour unchanged.

Right now PrivacyForm's loadOptions copies settings.notifyOnMessage, showPresence and compressed into visibleItem, friendsItem and hiddenItem. resetLayout writes them back, calls saveSettings, and sends the privacy iq only when showPresence has changed. The code itself shows that the second flag is profile visibility, because it is what drives the privacy-list request. The other two are only clear from their labels and from how AppSettings reads them. Working around misleading names in this one form would leave every other caller confused, so I'm renaming the fields in AppSettings itself, to autoSignIn, profileVisible and showGatewayMessages. I'm doing the same for the UiStrings entries used here: L, O and t become settingsSaveLabel, formCancelLabel and settingsFormTitle. SettingsForm2 shares those header strings, so it changes with them.

Nothing here changes behaviour. The order in which AppSettings reads and writes the booleans from the record store has to stay the same, so existing saved settings still load into the right flag. The comparison of previous against the new value, and the temp copy used when building the iq, now read profileVisible. The privacy request body itself is unchanged. The checkbox labels in SettingsForm should take matching names. Callers elsewhere probably need a look, and SettingsTest must assert on autoSignIn and profileVisible. That test should confirm that toggling the second box sends the privacy update, and that an error reply to privacy-set restores profileVisible to true.